The report list picks its reports using preference values whose names (version, retries, user id, start time) say nothing about what they hold: the chosen way, pch, station and arrow. Reading the selection code means guessing what each value is. The query should read the stored way, pch and station ids and the selected arrow id under names that say so, with the behaviour unchanged.

Today ReportListGetListJob calls repository.getMeasuresByWay with preferences.getVersion(), getRetries() and getUserId(), plus ReportListInteractorImpl.getSelectedId, which returns getStartTime(). Its comment says the same, but the values actually are the way, pch and station ids and the arrow id. I can tell because getWay takes the "version", getPut takes the "retries", getPred takes the "user id", and getArrow takes the "start time". The settings interface is being renamed to accessors such as getWayId, getPchId, getStationId and getArrowId. So this call site, and the copy of the same loop in ReportListInteractorImpl, have to move to those names, and the comment has to be rewritten to match.

I keep the argument order and the use of getSelectedId exactly as they are, so the same rows come back. The null recordId behaviour stays as it is too: it throws and nothing is delivered. Every other caller of the old getters, such as CreateArrowCoroutine and StpInteractorImpl, probably needs the same renaming. A test should store known way, pch, station and arrow ids and check that getMeasuresByWay receives them in that order.